The shipping error dialog raised by DialogTask pulls its warning icon and its title, fallback-error and OK strings from the per-variant resource holder classes. The project is moving every resource lookup onto the app's generated R class so that lookups stay consistent and the variant holder classes can eventually be dropped. This dialog should do the same, and what the user sees should not change.

Right now, case 1 of DialogTask casts the value to Object[] and calls showIconAlert on a new AppDialogs. The icon comes from IconRes.warning_icon. The title and OK label come from StringRes.alert_title_warning and StringRes.button_title_ok, both upper-cased. The message is the first element of the result, or StringRes.ann_error_has_occured when the result is null or empty. Those holders live in app.variant.ui, while related files such as CurrencyViewTask and AppDialogs are switching to com.belrito.R. Leaving this one file on the old holders would keep it tied to classes the others are dropping.

I will swap the imports for com.belrito.R and use R.drawable.warning_icon, R.string.alert_title_warning, R.string.ann_error_has_occured and R.string.button_title_ok. The fallback logic, the upper-casing, the k_2 callback of type 3 and the false flag all stay as they are. I still need to check that R actually defines each of these names. Other cases in the file may use the holders too and should be checked. A test should pin down that a null or empty result shows the generic error text and a non-empty one shows result[0].